Link-debug logging across the app still goes through the old app.util.Logger helper, while the project is consolidating logging in the shared util2 library. Every link-debug call site, including the video chat item's upload progress message, should log through the shared utility, with messages unchanged.

Right now VideoChatItem imports app.util.Logger and calls Logger.logLinkDebug with "upload pro " plus the computed progress. That happens just before it makes sendStateProgress visible and sets the progress with animation. The same pattern shows up in many other classes: sync handlers, auth callbacks, ReAuthTask, AssetDatabaseCopier, the sticker and share listeners. So this is a mechanical migration. Each call moves to LogUtils.debugLink from com.syvitia.util2, with the identical message string. I'm not touching the surrounding logic. The progress computation through DecimalFormat and ConvertUtil.toInt stays exactly as it is.

I could keep Logger and have it delegate to the new helper. But that leaves two entry points, and the aim is one logging path. So I swap both the import and the call at each site. I still need to check that debugLink takes a single String like logLinkDebug does, and that its filtering behaviour matches closely enough.

Other callers across the project need the same swap. Once none are left, Logger's link-debug method can go. There's little to test beyond the build compiling and the upload progress still updating the view.